The watch screen and the other sign-in consumers each talk to the authorizer through their own listener type, with different names for the same three outcomes: signed in, not signed in or cancelled, and failed. That makes the results hard to follow and easy to mis-wire. The watch screen should use the single sign-in contract the rest of the app is moving to, and still close itself when sign-in does not succeed. It should also pick up the application's renamed remote-control and string-request accessors, so that it keeps building and behaving as it does today.

Today BaseWatchActivity implements AuthenticationCallback. Its onCancelled simply calls finish(), and its onError logs "error authenticating for playlist request" and then calls finish(). Elsewhere the same outcomes are spelled onNoAuth, onAuthCancelled, onAuthError, onAuth, and so on, with AuthenticationListener as another variant. Every caller of the authorizer needs a matching shape, and a reader has to map each set of names onto the same three results.

The shared interface in core.async declares onAuthenticated, onNotAuthenticated and onAuthenticationError. Its documentation says exactly one of them is called, and that onNotAuthenticated covers both "no account signed in" and "user cancelled". I will move the activity onto that interface rather than wrap the old callback in an adapter. An adapter would keep the duplicate names alive and leave a second place where the mapping could go wrong. For this class the change is mostly renaming: onCancelled becomes onNotAuthenticated and onError becomes onAuthenticationError. Both stay final and keep their bodies. The onAuthenticated handler probably already has the right signature, but I need to check it against the new interface.

The edge case I care about is the merge of "no account" into onNotAuthenticated. The activity finishes either way, which is what I want for a playlist request that needs an account. I still need to check whether the old authorizer called onCancelled when there was no account at all, or whether that path used to go somewhere else. If it went elsewhere, finishing now in that case is a behaviour change I should be aware of. The error path keeps the same log message and still finishes. The message's first argument is an account name in the new contract, but I only pass the exception to the log, so that difference does not matter here.

The same broader change also renames the application's accessors. getRemoteControlManager becomes getRemoteControlProvider, so the field remoteListenerRegistry has to be typed RemoteControlProvider, and the import has to follow. artistClient is now filled from application.getStringRequester() instead of getArtistClient(). The declared type of artistClient and what it is used for in this class still need a look, to confirm they fit what that accessor returns. The other implementers, such as the remote AuthCallback and UploadsListFragment, get the same method renames, and TokenCallback reports through the new interface.

A test should drive the activity through a fake authorizer and check three things. It should finish on onNotAuthenticated. It should finish and log on onAuthenticationError. On onAuthenticated it should not finish but go on to the playlist request. A separate check on the cancelable wrapper should confirm that after cancel() none of the three outcomes reaches the target.